When a device test asks whether a given command was sent, it only ever sees the most recent message on the device's topic. If a later command follows, the earlier one looks unsent and the test fails. Tests need to find any command of a given cmd that reached the device, regardless of what came after it.

Right now `sent(deviceId, cmd)` reads `broker.published`, a map from topic to payload. Each new publish overwrites the previous one. When a screen sends, say, a list request and then a follow-up command to the same device, a wait for the first cmd never succeeds. The failure message can also only report the last payload on the topic.

The broker needs an ordered record of every publish, so I'll keep a `log` list next to `published` and append "topic payload" to it in `onPublish`. In `sent`, I'll scan the log for entries that start with the device topic plus a space, so that a longer device id sharing the prefix doesn't match. When cmd is below zero, any entry counts; otherwise the entry must contain `"cmd":` and the number. I'll keep the last such entry and return its payload with the prefix removed. On timeout the error should name the device and list the whole log. I'm keeping `published`, because other code probably still reads it. A test should publish two different cmds to one device and check that `sent` finds the earlier one.